When a user picks a photo for the crop-then-Exposure flow and Android kills or recreates the welcome screen while the cropper is open, the crop result comes back to a fresh screen. That screen has forgotten which editor was chosen and where the temp image lives, so the user lands in the wrong place or nothing happens. The chosen editor mode and the temp image file should survive recreation, and cropping should still open Exposure. Also, when copying the picked picture fails, the user currently gets no feedback at all. They should see a short message.

Today Welcome keeps `editorMode` (1 = PIP, 2 = Square, 3 = Snap, 4 = crop then Exposure) and `tempImageFile` only as plain fields. `onActivityResult` reads `editorMode` to choose the target screen. In the pick case it also copies the chosen image into `tempImageFile`. If the system destroys and recreates the activity while the picker or the cropper is in front, `onCreate` rebuilds the activity with `editorMode` back at its default of 1. Any `tempImageFile` from the earlier instance is gone. So a crop result arriving at request code 3 probably routes to the wrong editor, or works against a missing file.

The Activity already has a built-in way to carry state across recreation, and that is what I'll use. In `onSaveInstanceState` I put `editorMode` as an int and `tempImageFile` as a Serializable, since File is Serializable. In `onCreate`, when `savedInstanceState` is non-null, I read both back, with 1 as the default for the mode. I restore them right after `setContentView`, before the ad setup, so they are in place before any result is delivered. Persisting them to preferences would also work, but that outlives the task and needs cleanup. The instance bundle fits the lifetime exactly. I also update the Javadoc on `editorMode` to say it outlives recreation.

While I'm in the pick branch, the streams are opened and then closed by hand, so an exception during `copyStream` leaks both. I'll switch to try-with-resources. The catch currently only logs, which covers a null data intent or a copy failure, and it leaves the user with no clue. I'll keep the log and add a short Toast saying the picture could not be opened. The user stays on this screen as before.

For the test, the setup has to keep the `ActivityController` so it can call `recreate()`. The scenario is to pick with the exposure button and take the started crop intent. Then record the temp path, recreate, and deliver request 3 with an `image-path` extra. The test asserts that the next started activity is `ExposureMainActivity` and that its `ImageUri` extra equals the saved path. That proves both values survived recreation.